Calls that build the API client go through a Webdata factory method whose name carries an unclear trailing "1". Every screen, dialog and adapter should use one plainly named factory, so readers do not wonder whether some other variant exists, with requests behaving exactly as before.

Today the orders list builds its APIService from Webdata.getRetrofit1(initiate_key). The key is read once in onCreate and reused for reloads started by the broadcast. The class comment on initiate_key also names getRetrofit1. Many other classes call the same method, either with a stored key or with a getStringValue("initiate_key") call. The trailing "1" is unclear and hints at a sibling that callers would have to choose between. I am renaming the method outright rather than keeping getRetrofit1 as an alias. An alias would leave two names for the same thing.

The rename has to reach every caller, including the comment in this activity. The files I have not opened also still need checking, and Webdata itself needs a look in case a method with the new name already exists there with a different signature. That would either collide or silently pick another overload. The argument passed and the "Bearer " prefix on the order_list token stay as they are. A build plus one order-list load should confirm the request still uses the client built from initiate_key.